The composable code for the gift detail screen still calls two shared helpers under opaque short names: m53, which turns a modifier into a ModifierValue for the composer, and n91, whose field a is compared against what composerImpl.P() returns to tell that nothing has been remembered yet. Anyone reading or editing these remember-and-emit blocks has to look the helpers up to follow the logic. Other screens and shared utilities are moving to descriptive names for the same helpers, and this file should match them so the codebase reads the same everywhere. Behaviour must not change.

In GiftDetailLambda, each layout node emission follows the same pattern. It builds a measure policy with r51.a or tk5.a, reads Long.hashCode(composerImpl.T) and composerImpl.m(), resolves the modifier through m53.z(composer, modifier), and then creates or reuses the node. Further down, the click action is cached. composerImpl.P() is read, and a new ContentItemAction is built and stored with l0 only when changed is true or the stored value equals n91.a. The inline comment names n91.a as well. Nothing here is broken. The names m53 and n91 just tell the reader nothing: one is the modifier materialisation step and the other is the composer's empty sentinel.

The helpers are being renamed across the project, to MaterializeModifiers and ComposerEmpty respectively. Other renderers already use the new names. ProfileSetupContent, AuthOverlayContent and SharedUtils all reference ComposerEmpty.a and MaterializeModifiers.z, and ChatContentRenderer references ComposerEmpty.a. Once the old classes are gone, this file will not compile unless it follows. So the job is a mechanical reference update: four m53.z call sites across both branches of the lambda, the sentinel comparison, and the comment that explains it. The comment has to change too. If it kept saying n91.a, it would point at a name that no longer exists.

I am keeping the call shape exactly as it is: same field a, same method z, same arguments and argument order. Adding a local alias or a wrapper would just add indirection. The identity comparison with == against the sentinel has to stay, because the remembered value is checked against that single instance. Other obscure names in this file, such as r51, tk5 and wt2, stay as they are for now. Renaming them here alone would leave this file out of step with the rest of the project.

Besides this file, every other user of m53 and n91 needs the same update. The project should be searched for leftover references, including ones in comments. A full build is the main check. Beyond that, a UI test of the gift detail screen should confirm two things: clicking an item still fires the callback with the right content item, and the cached action is rebuilt when the item changes but reused across recompositions when it does not.